The list presenters, including the place-type presenter for notification plans, talk to the pagination library through an interface type and methods whose names are unclear: a type reached through b.i.a_2 with methods a(), b() and c(). Nobody reading them can tell which one means "busy", which triggers a load, and which reports the end of the list. The comments in these presenters already have to explain what each letter does. I want the presenters to use the library's real, readable pagination callback API, with paging behaviour unchanged.

Today PlaceTypePresenterImpl holds a paginator typed as a_2.a_3 from b.i.a_2 and returns it from getPaginator(). Its a() returns the loading flag. Its b() reloads the current page when pageCount is unknown and otherwise advances only while pages remain. Its c() returns pageCount == currentPage. fail() calls paginator.b() to retry when nothing is in flight. The logic is fine. The problem is that the names say nothing. In the Paginate library these three methods are the Callbacks interface's isLoading(), onLoadMore() and hasLoadedAllItems(). So the fix is a pure rename onto com.paginate.Paginate.Callbacks: replace the import, the field type, the anonymous class, the three overrides, the getPaginator() return type and the call in fail().

I could leave the type alone and add better comments, or wrap it in a local interface. Both keep the unclear type in the public getPaginator() signature that views pass to the library, and neither removes the confusion. Using the library's own interface directly is simpler and matches what it expects.

getPaginator() is declared on the presenter interface, so that interface and the fragment that builds the Paginate instance probably need the same type change, or the code won't compile. The boundary-type, health, boundaries and groups presenters follow the same pattern and should move together. Their comments that mention a(), b() or c() need the new names too. A test should pin down the unchanged behaviour. hasLoadedAllItems() should be true after an empty first page, which sets pageCount to 1. onLoadMore() should not load when currentPage equals pageCount. fail() should call onLoadMore() only when not loading.